The speed-report code in SecondCacheNetSpeedKeeper still depends on the standalone `encoding.UrlEncoder` class for encoding the range string. The other encoding helpers live in the shared `com.zaltatro.common.utils` package, and this class should use that shared one too. This way encoding behaviour has a single home, and the report fields stay unchanged.

Right now, when SecondCacheNetSpeedKeeper builds its report, it runs `rangeStr` through `UrlEncoder.encode` and passes the result to `setAbsSvar5`. The neighbouring fields are plain `String.valueOf` values. The only dependency on the `encoding` package is that one import and call. Other call sites in this same effort are moving from scattered helpers to shared ones: `SystemUtils.dpToPx` and `LBookLogger.logQualitySound`. So I point this call at `EncodeUtils.encode` and swap the import. Keeping a local wrapper or leaving the old class in place would keep the split I want gone.

The main thing to check is that `EncodeUtils.encode` gives the same output as `UrlEncoder.encode` for `rangeStr`. That covers the charset, how spaces are encoded, how separators like commas and dashes are escaped, and null or empty input. If it differs, the reported svar5 values change for whatever consumes them. A test should feed a representative range string and an empty one, then assert the encoded svar5 is byte-for-byte what the old encoder produced. I also still need to look for other callers of `encoding.UrlEncoder` before it can go.